The skill definition type carries several fields that mean the same thing under different names. This loop reads its skill number as `typeId` and matches cooldowns on `targetId`, while other tasks read `frame`, `spriteId`, `subtype` or `id` for the same data. Depending on which name a caller picked, the automatic skill logic can test the wrong skill, look up the wrong unit type, send the wrong skill number to the server, or ignore a running cooldown. Every caller should read one identifier, one kind and one effect type, so automated skill use behaves the same everywhere.

This loop walks the unit's cached skill sprites and decides which one to fire. Its decisions all depend on the definition. `kind` splits self-buffs, attacks and other skills. `typeId` is checked against ranges and single values from `constants`, indexes `World.unitTypes` for `unit.isVisible`, is passed to `Network.get().sendOwner`, and gates the two-second wait. `targetId` decides whether a slot in `unit.background` belongs to the same effect as the candidate and is therefore still cooling down.

The trouble is in the definition type. Next to `id`, `kind` and `effectType`, it also declares `frame`, `spriteId`, `subtype`, `targetId` and `typeId`. A comment there says these members were written from their callers, so some of them are probably never set by whatever fills the definition. A caller that reads an unset one would then always see zero. That could make every skill look like the one at index zero, make cooldown matching succeed or fail for the wrong reasons, and send a wrong number to the server. I have not traced the loader, so I need to check which fields it actually assigns. Either way, the names mean nothing distinct, and the other tasks already disagree about which one to use.

I mean to keep `id`, `kind` and `effectType` and drop the rest, rather than keep the aliases in sync. A field declared only to satisfy a caller keeps inviting the next caller to pick it. Once the field is deleted, the compiler finds every remaining reader. In this file every `typeId` becomes `id`, and the cooldown comparison of `targetId` becomes `effectType` on both sides. That matches `TurnUpdater`, which compares a slot's type id against `effectType`. The elevation and hp guards, the `lowPower`/`dimBackground`/`showHints` checks, the constant indices and the `kind` comparisons all stay as they are.

A few edge cases need care. `World.unitTypes[...id]` must be in range for every skill id, and this lookup appears twice here. `AutomationTask` also moves from `itemDefs` to `unitTypes`, and `TurnUpdater` moves from `World.entries` to `unitTypes` with the same index, so the table must be sized for skill ids. The cooldown test has an alternate branch, `id == constants[19]` against `kind == constants[20]` on the slot. That branch keeps working even if the `effectType` equality is wrong, because the two are or-ed together. `sendOwner` now sends `id`. If the server expects a different number, that is a protocol question to settle before merging.

The same renaming is needed in `RoutineTask`, where `subtype` becomes `kind` and `typeId` becomes `id`, and in `TurnUpdater`, where `frame` becomes `id` and `spriteId` becomes `effectType`. The declarations come out of `SpriteDef`. Any remaining reader in files I have not opened will fail to compile, and I will fix it the same way.

A test should build a definition with only `id`, `kind` and `effectType` set and drive the selection logic. It should check three things. A self-buff is refused while a background slot with the same `effectType` still has positive remaining delay, and is offered once the delay has run out. The id sent over the network and the index used for `unitTypes` both equal the definition's `id`. The extra two-second wait happens only for the skill whose id matches `constants[17]`.